The guide screen's compose lambda casts its Composer to the concrete ComposerImpl class just to check skipping and skip the group. That ties it to an internal implementation type. It should depend only on the public Composer interface, matching the other compose lambdas being cleaned up.

Right now GuideComposeLambda.invoke takes the first argument as a Composer and the second as a Number. When the changed bits masked with 11 equal 2, it downcasts to ComposerImpl to call getSkipping, and calls skipToGroupEnd if skipping is allowed. Otherwise it renders GuideScreen with K_2.new__3 and flag 6. The downcast isn't needed, because getSkipping and skipToGroupEnd are declared on the Composer interface itself. The cast also means any other Composer implementation would fail at the cast.

I'll call both methods through Composer instead and drop the ComposerImpl import. The condition and both branches stay as they are, so behaviour for a real ComposerImpl doesn't change. The sibling lambdas (TextFieldReleaser, ActivityContent, PermissionDialogContent, ScreenContent) get the same treatment. Some of them currently call odd names like private__3 and f, which become getSkipping and skipToGroupEnd. A test should check that when the masked bits equal 2 and skipping is true, skipToGroupEnd is called and GuideScreen isn't.